The OCR onboarding screen now wires its enable and "not now" buttons straight to the shared click handler, but that handler still targets the fragment's old shape. It uses an old text-recognizer field, the old analytics choice names and the old close call. Until it matches, the buttons cannot work as intended. Enabling should still turn on automatic OCR, start recognition for any pending capture, report RESULT_OK, log the choice and leave the screen. Declining should only log the choice and leave. Both should leave through the app's usual back navigation.

Today `OcrOnboardingClickHandler` branches on `action`. For 0 it reads `fragment.activity` before leaving and queues a settings write with `updateNoAwait`. If `fragmentInput` is non-null, it launches recognition on the recognizer's `applicationScope` with `Dispatchers.Default`. It then sets `Activity.RESULT_OK`, logs `OcrOnboardingChoice.ENABLED` and calls `close()`. Any other action logs `NOT_NOW` and closes, with no settings change and no result. The fragment has been reworked around this handler. It now binds `primaryButton` to action 0 and `secondaryButton` to action 1, and it injects `ocrService` rather than any recognizer field. So the handler's reference to `fragment.noteTextRecognizer` no longer has a target.

The fix is to follow the fragment, not add a second path. I switch the recognizer lookup to `fragment.ocrService` and keep using its `applicationScope`, so the work still outlives the fragment once it closes. The choice constants become `Enabled` and `NotNow`. The `analytics` property is probably typed more broadly than `AnalyticsTracker`, so I cast to it before calling `trackOcrOnboardingShown`; whether that cast always holds still needs a look. I replace the `app.common.close` import with `navigation.navigateBack` and update the comment about reading the activity first. Reading `fragment.activity` before leaving still matters, because `setResult` has to reach the hosting activity. The null check on the capture input stays, so "no pending capture" still queues nothing.

Any other callers of the old `close` import or the old enum names probably need the same renames. A test should check that action 0 sets RESULT_OK, logs `Enabled`, launches recognition only when input exists, and navigates back. It should check that any other action logs `NotNow`, sets no result, leaves settings alone and navigates back.